AppearanceUtils reads text appearance values through a wrapper with unclear short names (w0, its field b, its method c) and through in-project ColorStateListCache and DrawableCache helpers. Nearby font code is moving to androidx's own classes, and this file should match. Its helpers should take appcompat's TintTypedArray and resolve referenced color state lists and drawables with androidx's standard resource loading. The lookup order must stay as it is: a referenced resource comes first, then the typed array's own value.

Right now getColorStateList and the drawable getter check a.hasValue(index) and take a nonzero resource id. They resolve it through ColorStateListCache or DrawableCache and return the result if it isn't null, and otherwise fall back. getColorStateListFromWrapper does the same against a w0 wrapper. It reads hasValue and getResourceId from w.b and falls back to w.c(index). Those names don't say what they are, and the two cache classes duplicate what appcompat already offers. The new fonts code already loads through ResourcesCompat and TypefaceCompat, so this file is the odd one out.

I'll switch the parameter type to androidx.appcompat.widget.TintTypedArray. The resource-id check goes through getWrappedTypeArray(), and the fallback through TintTypedArray.getColorStateList(index). Resolution goes to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. I'm not keeping the local caches behind a thin adapter. AppCompatResources already handles compat color state lists and vector drawables, and keeping two resolution paths would invite drift. The structure stays the same: the hasValue check, the resourceId != 0 guard and the null check before falling back. That way an attribute holding an inline color with no resource id still reaches the fallback. The comment that mentions w.c needs to be rewritten.

Every caller that passes the old wrapper has to pass a TintTypedArray instead. I still need to look at whether ColorStateListCache and DrawableCache have other users before removing them. A test should pin down three cases. A referenced color resource resolves to its ColorStateList. A literal color value with no resource id falls through to the wrapper's value. A drawable reference resolves to a non-null drawable.